The single chat screen's handlers are all anonymous lambdas written inline in setup code. This covers back, the toolbar avatar, the permission prompt, the "retry" and "Settings" dialog buttons, the dialog button colouring, and the delayed hop into a private live. None of them can be called or tested on its own. The fragment version of the screen repeats the same logic in its own lambdas. I want each of these behaviours to be a named entry point that a test or a shared listener can invoke directly. What the user sees and what happens on each tap must stay exactly the same.

Today each handler in SingleChatActivity lives inside the place it is registered. The back button clears viewModel.isOpenChatPage and then finishes. The toolbar image shows a "blocked" toast, or opens ProfileViewActivity with ProfileKey when groupID is "0". The allow-access button requests the permission array, or dismisses permissionDialog, and then dismisses it again in both cases. The rationale dialog re-requests permissionsRejected on M and above. The Settings button opens the app details screen as a new task. The show listener recolours the positive and negative buttons. After a 1000 ms postDelayed, the live-join path hides progressLay, deletes the message and starts PrivateLiveViewerActivity with broad_cast_id, presenterID, presenterName and an empty argSocketUrl. Because each body is a closure over `this`, nothing outside the activity can reach it.

I plan to move each body into a @JvmStatic function on the companion object. Each function takes the activity explicitly, plus the view, dialog or message argument the original callback received. The registrations then become small listener objects: SingleChatActivityClickListener with an index, SingleChatActivityDialogClickListener, SingleChatDialogShowListener and SingleChatMessageRunnable. These forward to the matching static function. The fragment is getting the same treatment, and SingleChatDialogShowListener and SingleChatMessageRunnable are shared between the two screens through their index. On the fragment side, index 0 of the runnable goes to LiveRequestObserver.openPrivateLive, which needs @JvmStatic for that. I prefer this to keeping lambdas and pulling their bodies into private methods. Private instance methods still can't be driven from a listener defined elsewhere, and they wouldn't give the fragment and the activity a common dispatch shape.

The bodies have to be carried over faithfully, with every implicit `this` rewritten to `activity.`. That covers viewModel, binding, isBlock, groupID, hisId, permissionDialog, dialog, permissionsRejected, PERMISSION_ALL and ALL_PERMISSIONS_RESULT. A companion can reach the outer class's private members, so visibility should be fine, but I'll confirm none of them are declared in a way that blocks access. The double dismiss in the allow-access handler stays as it is. The show listener keeps reading activity.dialog rather than the DialogInterface it is handed, matching the old behaviour.

The index mapping is the fragile part. The comment I'm adding names which listeners feed these targets, giving the index only for the show listener (0) and the runnable (1). Back is index 3, the toolbar is 1 and allow-access is 2 on the click listener. Retry is 0 and Settings is 1 on the dialog listener. The activity uses 0 on the show listener and 1 on the runnable. The listener classes must route those exact numbers to these functions, and an unknown index should fail loudly rather than do nothing.

Other call sites change with this. showMessageOKCancel currently takes a trailing lambda and will now receive a listener instance as its second argument, so I need to check its parameter type accepts a DialogInterface.OnClickListener. setPositiveButton("Settings", …) and setOnShowListener take listener objects directly. The posted runnable still holds the activity until it fires, just as the lambda did. The behaviour if the activity finishes within that second is therefore unchanged.

Tests should call each static function against a test activity and check the outcomes. Back leaves isOpenChatPage false and the activity finishing. The toolbar produces a toast when blocked, a ProfileViewActivity intent carrying hisId when groupID is "0", and nothing otherwise. The Settings handler produces an ACTION_APPLICATION_DETAILS_SETTINGS intent with the package URI and FLAG_ACTIVITY_NEW_TASK. The live-join handler hides progressLay, deletes the message and starts the viewer with all four extras. A separate test should confirm that each listener index reaches the intended function.